When several relation changes are reported quickly from the same thread, subscribers can receive them in a different order than they were reported. Listeners need to see events in the order they happened, and callers must still never have to wait on the notification.

Right now notifyRelationChange starts a fresh coroutine on the scope for every event, and that coroutine is dispatched before it calls mutableEvents.emit. The scope's dispatcher is probably a multi-threaded one from Dispatchers, so several pending coroutines can start in any order and emit out of order. If the coroutine starts undispatched, it runs emit right away on the caller's thread up to its first suspension point. As long as the shared flow has buffer room, the emit finishes synchronously and the order follows the calls. The caller still does not suspend, and exceptions still go to the scope's handler. I'm not using tryEmit because it could quietly drop events when the buffer is full. I'm also not making the function suspend, because that would affect every caller.

One gap remains. If the buffer is full, emit suspends and later resumes on the scope's dispatcher, so ordering under backpressure is still not guaranteed. The buffer settings of mutableEvents still need a look. A test should report a burst of events one after another from one thread and check that a collector gets them in exactly that order.